When setting a profile picture, if the temporary crop output file cannot be created, the app still launches the camera crop intent with a null file as its output. That can crash the screen. If file creation fails, the crop should be skipped cleanly instead.

The crop method creates a temp file and deletes any old crop file at cropFilePath inside a try block. It catches IOException, prints the stack trace, and then keeps going. It builds the com.android.camera.action.CROP intent, sets the data and flags, and finally calls Uri.fromFile(tempFile) for the "output" extra. If creation threw, tempFile is probably still null at that point. Uri.fromFile would then fail, or the crop activity would get a bad output target, and startActivityForResult would fire with REQUEST_CROP anyway. The existing comment already notes this.

The simplest fix is to return from the catch block. Nothing after it makes sense without a writable output file. I'll also rewrite the comment so it says tempFile is set by the time it is used. Checking tempFile for null just before the putExtra call would also work, but returning early keeps the intent from being built at all. A test should force an IOException during file setup and check that no crop activity is started and nothing is thrown.